Toast calls in the time-sync response handler, and in other listeners and activities, pass a bare 0 as the duration. Readers cannot tell what 0 means without looking it up. Each call should state its duration by its named Android meaning, with the same on-screen behaviour.

In TimeSyncListener, a successful time-sync response sets `dateOffset` from the server's "time" field. It then shows a debug toast with the sync time and the offset, stores the offset through `SharedPrefsUtil.put`, and calls `refreshCode(true)`. The toast passes the literal 0 as its duration. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It only makes the intent readable.

I'm not touching the toast text, the offset arithmetic, or the JSONException handling. The same bare 0 shows up in the password, login, status and upload listeners and in the scan and verification activities. It makes sense to fix them all together so they stay consistent. Related magic strings such as "android.intent.action.VIEW" and "clipboard" get their `Intent` and `Context` constants, which needs one extra import in ScansActivity. No test is really needed, because the behaviour is identical. A compile check that `Toast` is imported where the constant is used is enough.